In adActivity, the field that holds the layout with id linearLayout is spelled linearLayot. The typo makes the code harder to search and read. Several other classes in the app have similar unclear or misspelled names. The field should carry the correctly spelled name so it matches its layout id, and behaviour must not change.

In adActivity, the public LinearLayout field linearLayot is assigned in onCreate from findViewById(R.id.linearLayout). The name is a misspelling of the very id it is bound to, so anyone grepping for linearLayout lands on the XML id but not on the field. I am renaming it to linearLayout at its declaration and at the assignment. This is part of a wider naming cleanup. The same pass fixes out_puth, renames a View parameter y to v, and replaces a, b, aa, str and pD with descriptive names elsewhere.

The field is public, so other code could reference it. I still need to check every use of linearLayot across the project, including any later in this class, and update each one so the build still compiles. Nothing about runtime behaviour changes. The same view is still found and stored. A compile plus a quick launch of the splash screen is enough to confirm that.